Three rendering glitches in the JOGL view need fixing. Rotating by small amounts behaves jerkily or not at all. The card texture image comes out garbled or with wrong colours. Drawing a card label in a very narrow space can throw an exception instead of just drawing. All three should render cleanly.

The rotation helper passes amount/10 to glRotated. If amount is an int, which seems likely, that division truncates. Steps below 10 then become zero rotation, and larger ones lose their fractional part. Dividing by 10.0 forces floating-point math and gives smooth rotation, with no change to the signature. For the texture, glTexImage2D is told the data has 3 components in GL_RGB. The buffer is probably filled with 4 bytes per pixel, since the image is likely ARGB or RGBA. If so, GL reads the pixels with the wrong stride, which explains the skewed, miscoloured image. I'm switching both the internal format and the data format to four components with GL_RGBA. I still need to check the code that fills buffer to confirm its byte order really is R, G, B, A and not ARGB, and that its size is IMAGE_WIDTH * IMAGE_HEIGHT * 4.

In the label-clipping code, numChars is (maxLen*2.0-2.0)/fWS. When maxLen is below 1 this goes negative. The cast then passes a negative end index to substring, which throws. I'm guarding the truncation with numChars >= 0 rather than clamping to zero. With a negative value the label is left unclipped and the clipped drawing branch is skipped. Tests should cover a rotation amount below 10 producing a nonzero angle, and a label drawn with maxLen below 1 not throwing.